Issue 13: after a member logs in, presses Çıkış, and then tries a wrong password on the same page, opening Bilet İşlemlerim still lists that member's tickets. It should instead ask for a login. A logged-out user, or one whose login attempt failed, must not see the previous member's tickets on the ticket list screen.

Right now PnrUyeOzet decides whether someone is logged in only by reading the stored WebUyeNo. It shows "Biletlerinizi görmek için üye girişi yapınız." only when that value is empty or "0". So if logging out or a failed login leaves an old WebUyeNo in the shared preferences, the screen goes on to query PnrSorgula for that member. The stored "giris" flag already says whether a login actually succeeded. I'll make "giris" equal to "true" a required condition, alongside the existing WebUyeNo checks. I'm not clearing WebUyeNo on every logout and failure path, because that would mean touching each path and it breaks again the moment one is missed. I'll also update the class comment to say it depends on giris being "true". I still need to check that UyelikSayfa's Çıkış and failed-login handling really stop giris from being "true".

The old test only opened PnrUyeOzet with empty preferences, so it could never catch this. I'll replace it with the full issue sequence, using the UyelikSayfaTest helpers girisYap and doldur. The test logs in by e-posta, clicks CikisButton, enters a wrong password, clicks GirisButton and idles the main looper. Then it starts BiletSayfa, clicks BiletIslemlerimButton and launches the intent that started. It waits with Akis.bekle, then asserts the login prompt text and an empty UyeBiletList.